The friend-request screen's expandable list does not draw properly. Its group headers ("my requests" and "other people's requests") never show their titles. Request rows can fail when no view is recycled. The list should show each group's title and each request's row with its state.

Today getGroupView in ExpandableListAdapter just returns whatever view it was handed. On first layout the ExpandableListView passes null, so the group row has no view and no title. In getChild's view path, when convertView is null the code builds a ViewHolder for the row type, but nothing inflates a layout first. The holder fields would then be looked up on a null view. Both methods are missing the step that creates a fresh view.

So in getGroupView I inflate the platform's simple_expandable_list_item_1 when view is null and set its text to titles[groupindex]. That layout is a single TextView, which makes the cast fine and avoids a new layout file. For children I inflate item_yy_request once, before the switch on whichGroup, so both TYPE_OTHER_REQUEST and the other branch find their widgets on a real view. Recycled views keep their existing path. A test should set the adapter with two titles and one request per group. It should check that the group rows show those titles and that the child rows render each request's status ("0" versus "1").